The file manager's delete button logic is written out twice, once in the file list screen and once in the duplicate-file screen. Both show a "nothing selected" toast or a confirmation dialog before deleting. It should exist once so both screens stay in step when it changes.

Right now `confirmDelete` in `FileManagerActivity` filters `items` for `isSelected` and maps to files. If the list is empty, it shows the `fm_nothing_selected` toast and returns. Otherwise it builds a `DeleteConfirmDialog` with the count and summed size, and that dialog calls `viewModel.delete(selected)`. The duplicate-file activity does the same thing with `selectedFiles()`. The two copies differ only in where the selection comes from, so any change to the empty check or to the dialog arguments has to be made twice.

I'll put the shared flow on `DeleteConfirmDialog` itself as a companion `confirm(context, selected, delete)`. That dialog already owns the confirm UI, so it is a more natural home than a base-activity method, which would pull in the activities' shared `FileManagerViewModel`. Callers pass the list and a callback that receives it.

The dialog file then needs `Toast` and `MediaFile` imports. Tests should check that an empty selection gives the toast and no dialog, and that confirming passes exactly the selected files to delete.